The generated binding classes in the karaoke app, such as LoadMoreListBinding, use unclear names instead of the androidx data binding API. These include e_2 and o_2 for library types, o_2.k for view mapping, R.ViewIds for view IDs, and one-letter overrides like i(), g(), b(), l(), s(), r() and n(). The result does not line up with the real ViewDataBinding contract or the project's R.id table, so these classes are hard to build and hard to read. Every binding class should use the standard data binding names and keep its current behaviour.

LoadMoreListBinding extends ProgressListBinding. Its static table maps four view IDs to slots 1 through 4 via R.ViewIds. The public constructor takes an e_2 component and calls o_2.k(root, 5, null, ...) to collect the views. A private constructor then passes them to the superclass, clears the ConstraintLayout tag on slot 0, and calls r(root) and i(). The overrides are short names. i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether the flags are non-zero. l() always returns false. b() zeroes the flags. s() accepts variable id 30 as a CommentListViewModel and returns true.

The underlying problem is that none of these names match androidx.databinding. The standard names are DataBindingComponent, ViewDataBinding and mapBindings. The lifecycle methods are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Resource IDs live in R.id, not R.ViewIds. With @Override on methods called i() or g(), the class can only compile against a base class that declares those exact names. Against the real ViewDataBinding it would fail to compile, or the overrides would never be invoked. So I'm replacing each unclear name with the API member it stands for, matched by signature and call site. i() is the method that invalidates and requests a rebind, so it becomes invalidateAll. g() is the dirty-flag check, so it becomes hasPendingBindings. The same logic applies to the rest.

I could add thin alias types or keep forwarding methods, but that would preserve the confusing surface and double the API. Renaming directly is cleaner. mapBindings is a protected static on ViewDataBinding, so a subclass can call it unqualified. I'm importing ViewDataBinding alongside DataBindingComponent in place of o_2. The javadoc above invalidateAll still mentions g() and b(), so that wording probably wants a look at the same time.

The bodies must not change. The slot numbers, the array size of 5, and the order of the two ProgressBars passed to super all stay as they are, because that order alone decides which superclass field gets progress_load_more and which gets progress_loading. The 0x2 flag value, the synchronized blocks and the variable id 30 check also stay. The same rename has to run across every binding: SearchBinding, HomeBinding (where e0_2 becomes LiveData), FragmentContainerBinding and the rest. The shared parents, ProgressListBinding, ToolbarListBinding, MainTabsBinding and ViewBindingBase, probably need checking so their constructors take DataBindingComponent and they derive from ViewDataBinding.

A test should inflate the load-more layout and check a few things. Each ProgressBar should land in the intended superclass field. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(30, model) should return true, and any other id should return false. A clean compile of all binding classes against the real library is the main signal that nothing was missed.